The "my recommendations" list adapter, like the other social list adapters, is still built on an older set of app helpers. These cover its base adapter class, its setup configuration type, the app singleton it uses to reach the logged-in API, and the helper that sizes its picture. It also logs through a class from the WeChat SDK rather than Android's own logger. The adapters should all sit on the project's current shared helpers so they build and behave alike. Rows and paging should look and work exactly as they do now.

Today `RecommendListAdapter` extends `SocialAdapter`, and its `setup` override takes a `LoaderConfig` before calling `resetPaging(0, 10)`. The refresh path and the load-more path both reach the server through `AppContext.getInstance().loginAndGetApi().getMyRecommendList(...)`. The static `bindRecommendItem` takes a `SocialAdapter` as its first argument. When a row is inflated, the picture view is sized with `AppResources.setSizeByRatio(holder.pictureView, 400, 1.6D)`. Logging comes from `com.tencent.mm.sdk.platformtools.Log`, which ties a plain list adapter to the WeChat SDK for nothing more than log output.

The sibling adapters (`ShareListAdapter2`, `ShareAdapter`, `RecommendAdapter2`) are moving to `SocialBaseAdapter`, `PageInfo`, `TVGuideManager` and `ChangeSize`. If this one stays behind, its `@Override` on `setup` and its static binder no longer line up with the shared base. So I move it the same way. It will extend `SocialBaseAdapter`, take a `PageInfo` in `setup`, and take a `SocialBaseAdapter` in `bindRecommendItem`. It will call `TVGuideManager.getInstance().loginAndGetApi()` and size the picture with `ChangeSize.changeViewHeight(holder.pictureView, 400, 1.6D)`. I also switch the logger to `android.util.Log`. I need to check that every log call here uses a signature the Android class has.

I could keep a thin `SocialAdapter` shim so this file needs no edits. That would leave two parallel bases, though, and the siblings are dropping the old one as well, so a direct move is cleaner. I keep the sizing arguments exactly as they are: 400 and 1.6D, called only at inflation, so recycled rows keep their size. I still need to confirm that `changeViewHeight` derives height from width by the ratio the way the old helper did. The paging arithmetic is not part of this step. Only the object the API calls go through changes, and the offsets are left as they are.

Any caller that passes an adapter into `bindRecommendItem` must now pass a `SocialBaseAdapter`. The compiler will flag mismatches, but I still need to look at the callers. Tests should pin down a few things. After `setup`, paging is reset to 0 and 10. A refresh calls `getMyRecommendList(0, 10)` through the new manager. Successive load-more calls ask for offsets 10 and then 20. A freshly inflated row gets its picture sized with width 400 and ratio 1.6, while a recycled row is not resized.